The trial banner on the sources screen no longer matches the data it receives. The handler reads a visibility flag and a message that the banner data no longer provides. The banner should keep working: shown or hidden by its flag, with the days-left text.

Right now the handler casts the incoming value to BannerData. It sets `infoBar` visibility from `isShow`. When the banner is shown, it passes `message` into an `InfoBarMessageData` of type `TRIAL_END_DAYS_COUNTER` and hands that to `infoBarManager.createBannerConfig`. BannerData is now a small data class with two `@JvmField` properties, `show` and `daysLeft`, so `isShow` and `message` no longer resolve. I could add alias properties to the data class so this call site stays as it is. I would rather keep one set of names and read `show` and `daysLeft` here directly. That also makes it clear that the string is the days-left text.

The behaviour itself stays the same. Visibility still follows the flag, and the banner config is built only when the flag is true, so a hidden banner never touches `daysLeft`. Other code that builds or reads BannerData probably needs the same renaming, and I still need to check it. A test should check two cases. With `show` true, `infoBar` becomes VISIBLE and the config carries exactly the `daysLeft` string. With `show` false, `infoBar` becomes GONE and no config is created.